The dialog-result helper in our base fragment only delivers the first answer. If the same dialog (for example the terms dialog) is opened and answered again while the screen stays up, the fragment never reacts. Every answer should arrive exactly once, without replaying an old one.

Today observeForDialogBackStackNavigationResult observes the LiveData it gets from savedStateHandle.getLiveData for the key. When a non-null Navigation arrives, it calls remove on the key and then onResult. As I understand SavedStateHandle, remove also drops and detaches the LiveData it handed out for that key. The observer stays on that orphaned instance. When the dialog later sets a new value under the same key, the handle probably creates a fresh LiveData that nothing observes, so the second answer is lost.

Setting the key to null instead keeps the same LiveData in place. The existing null check already skips the emission that clearing causes, and it also skips the stored null that gets redelivered when the view is recreated. So the result is still consumed once, and no new guard is needed. I'm also updating the KDoc to say "cleared" rather than "removed". A test should answer the dialog twice within one view lifecycle and expect onResult twice. It should also recreate the view after a handled result and check that nothing is delivered again.